Several screens crash or are at risk of crashing with a ClassCastException when building list rows and homework image views. The code assumes the root of each inflated row or image layout is a LinearLayout. Restructuring any of those layouts breaks the screens at runtime. Inflated views should work whatever the root container of their layout is.

In Task, every inflation of interaction_home_work and homework_img_view is cast to LinearLayout. The results are only used as containers. They are passed to addView, and findViewById is called on them. Nothing in the lines here needs LinearLayout-specific behaviour from them, so the cast adds nothing. It also ties the Java code to the root element of the XML. If that root ever becomes a RelativeLayout or FrameLayout, inflation succeeds and the cast throws. The same pattern shows up in Interaction, Leave, Notice, AnnounceMent and Curriculum, so I'll fix them all together.

Changing the declared type to View and dropping the cast is the simplest fix. Checking the root type at runtime or casting to ViewGroup would still assume too much. I do need to check the unseen later uses of each variable, such as convertView in Task, to confirm that only View methods are called on it. Some of these are declared final and may be captured in listeners, and that still works with View. The AnnounceMent local that shadows a field only changes its declared type. A useful test inflates each of these layouts with a non-LinearLayout root and checks that the screen still populates.